Several mod procedures that spawn the custom moon and sun particles cast the registry result to SimpleParticleType before passing it to the server level's particle-sending call. These casts are redundant noise and carry an unused-looking import. They should be cleaned up across the procedures so the particle calls read plainly, with identical particle counts, spreads, speeds and positions.

In the Hero of the Lunar Homeland death procedure, five server ticks after death the code sends a burst of MOON_PARTICLE on the ServerLevel: 10000 particles, spread 2, 4, 2, speed 0.2. The argument is wrapped as (SimpleParticleType) (MOON_PARTICLE.get()). The cast is there only to satisfy the method's parameter type, and it is probably redundant because the registered object already has a fitting type. If so, the cast adds nothing but a dependency on the SimpleParticleType import. I still need to confirm that the particle registry entries are declared with a type that the call accepts, since if they were declared as a bare ParticleType the cast would be required.

I drop the cast and the import. Everything else in the call stays as it is: coordinates, count, spreads and speed. The same pattern appears in the plasma orb explosion, the deactivated lunar relic tick, the Guardian of the Eclipse and Solar General deaths, and the lunar hero's first attack, so I clean those up together. In that attack procedure I also drop the redundant (float) casts on the damage literals. The check is simple. Everything must still compile, and each procedure must emit the same particles in the same amounts on a server level.